The lifecycle fragment, its callback interface and the popup/panel host all use single-letter or unclear member names: b, c, d, e, f, g on callbacks; s, A, y, B, u, q, z on the fragment; h0, g0, D, E, G, H, I on the panel host. The tests that exercise them read like puzzles, and a reader cannot tell which step is which without counting comments. These members should carry descriptive names matching the Android lifecycle and action-mode concepts they implement. Behaviour must stay exactly the same, and the tests should read clearly in the new vocabulary.

Today LifecycleFragment forwards each lifecycle step to every registered LifecycleCallback and records its progress in a state field. The fragment sets state to 1 in s, 2 in A, 3 in y, 4 in B and 5 in u; its own comment has to spell this out. A and B set K to true and then loop over lifecycleCallbacks, calling f and g on each entry. q forwards to b. getHostActivity reads the host from A and returns host.U cast to FragmentActivity. The field A and the method A() share a name, which makes the code harder still to follow. PopupRunnable has the same problem. In mode 0 it checks bits 1 and 4096 of h0, flushes features 0 and 108 through w, then clears g0 and h0. Otherwise it shows E at D with gravity 55 and may fade D in through G when H is set and I is laid out.

Nothing is broken. The need is readability. The letters give no hint of meaning, and the test's Recorder even says "e writes its own name, so c can tell whose bundle it got", which a reader has to decode. The fix is to rename these members across the declaring classes, the callers and the tests together. The callback methods become onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. On the fragment, z becomes onSaveInstanceState, s onCreate, A() onStart, y onResume, B onStop, u onDestroy and q onActivityResult. The fields become mHost, mCalled and mActivity, and the method f becomes dump. On the panel host the fields become invalidatePanelMenuFeatures, invalidatePanelMenuPosted, actionModeView, actionModePopup, fadeAnim, subDecorInstalled and subDecor, and w becomes doInvalidatePanelMenu.

One alternative the code itself suggests is to leave the names and add more explanatory comments, the way the state comment and the bit comments in PopupRunnable already do. That scales badly, and those comments stop being needed once the names speak for themselves. So I rewrite those comments in the new terms rather than piling on more.

The main risk is overrides. These methods carry @Override, so the base fragment class q_2 and the t_2 host class must be renamed at the same time, or compilation fails. That is a good safety net against a half-done rename. The renames on the fragment have to match the names the base class ends up using, and every other LifecycleCallback subclass must follow the interface. I also need to check that no reflection or string lookup depends on the old names. That still needs a look across the project. Apart from the renames and the rewritten comments, the method bodies stay as they are: the same state values, the same bit masks 1 and 4096, the same feature numbers 0 and 108, and the same gravity 55.

Some cases are worth keeping in the tests. onCreate with a null bundle must still record "create null". The second onCreate call after onDestroy must append to the log rather than reset it. getHostActivity must still return null before mHost is set. For the popup runnable, when only bit 4096 is set, only feature 108 is flushed. When subDecorInstalled is set and subDecor is laid out, the view starts at alpha 0 and fadeAnim is assigned. Otherwise the view goes straight to full alpha and becomes visible.

The test should therefore keep its existing assertions word for word and only change the names it calls. One check is the exact callback sequence "create one", "start", "resume", "stop", "result 7 -1", "create null", plus two's restored name. Another is the state value after each step. The popup test keeps its flushed lists [0, 108] and then [0, 108, 108], the cleared flag and feature mask, and both fade and no-fade outcomes. Identical assertions are what show the rename changed nothing.